Each screen that shows remote images (order details, about, QR code, personal data, spread, personal center and others) builds its own Volley request queue when it opens. That means every visit starts a fresh queue with its own threads. Image loading should instead run on one queue shared across the app.

Right now OrderDetailOver calls Volley.newRequestQueue(this) in its setup and wraps the result in an ImageLoader with a new BitmapCache. Every instance of the activity gets a new RequestQueue with its own dispatcher threads and disk cache setup, and nothing stops those queues later, so they probably outlive the activity. The same pattern appears in OrderDetailReview, AboutUs, QrCodeActivity, ThePersonalDataActivity, MySpreadActivity and PersonalCenter. EventAdapter already worked around it with a static sharedImageLoader built on the application context. I'll have all of them use App.me().getRequestQueue() instead.

I'm keeping a per-screen BitmapCache so each screen's memory-cache lifetime stays as it is, and only the queue becomes shared. In EventAdapter that replaces the static loader. The Volley import goes away here. I still need to check that App is imported in this file, or reachable through its package. A test should check that opening the screen twice reuses the same queue and still loads the order's images.